The hand-written Moshi adapters, including PurchasePaymentArgsJsonAdapter, get their missing-property and unexpected-null errors and the default-constructor marker from a project-local JsonDataErrors helper. Those packages differ between modules (fp and jsonutil). Adapters should rely on Moshi's own helpers instead, so the separate copies are no longer needed.

Today PurchasePaymentArgsJsonAdapter imports fp.JsonDataErrors, along with its missingProperty and unexpectedNull functions. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor. Other adapters do the same through jsonutil.JsonDataErrors. So two helpers with the same purpose live in different packages, and they copy what com.squareup.moshi.internal.Util already provides.

I will point the imports at Util, Util.missingProperty and Util.unexpectedNull, and swap the marker for Util.DEFAULT_CONSTRUCTOR_MARKER. The call sites keep their shape because the names match. The marker's class has to stay the type of the last getDeclaredConstructor parameter, or the lookup fails at runtime.

The same edit applies across InventoryRetrieve, Bulk, InventoryCancel, InventoryReviewLive, InventorySetLive and probably others. The local helpers still need checking for remaining users before they can go.

Tests should check three things:
- A JSON with a required key absent raises missingProperty.
- An explicit null raises unexpectedNull.
- Omitting a defaulted field still reaches the mask-based constructor.